The portrait frame designer still calls the shared bitmap-loading, overlay-item, resource-decoding and wallpaper-preference helpers by its own one-off names, while the sibling designer and editing screens are being aligned on a single set of names. It needs to match them so the project builds against the unified helpers. Its teardown is also inconsistent: it clears a selection index and sets colour and style to 0, instead of restoring the text defaults the other screens use (the app's text, white colour, font 0, style 0). The next text edit should start from the same state whichever screen came before.

When a photo is picked, this activity decodes it to at most half the screen in each dimension through BitmapLoader. It wraps the result in an OverlayBitmapItem and sets four things on it: the frame rect, the source path, a fit-to-bounds flag and a highlight flag. Then it adds the item to drawView and fits it into the mapped frame rect. In the frame-built callback it decodes the frame and secondary resource bitmaps through Dimens. In onDestroy it writes "Photoworks" as a name, -1 as a selected index, and 0 for colour and style into WallpaperPrefs. Every one of these calls uses a name other than the unified one. The landscape designer, EditLandscapeScreen and ShapeCollageActivity are moving to decodeSampledBitmap, setFrameRect/setPath/setInFrame/setSelected, Dimens.decodeBitmap and the setText/setTextColor/setFontIndex/setTextStyle group, so this file must follow.

The mapping is mostly mechanical. setBounds becomes setFrameRect, setImagePath becomes setPath, setFitToBounds(true) becomes setInFrame(true), setHighlighted(false) becomes setSelected(false), and both Dimens calls become decodeBitmap. The BitmapLoader call keeps its argument order and its half-screen limits. I won't add wrappers or keep the old names as aliases. The point is one vocabulary across the screens, and aliases would let the drift come back.

onDestroy is where behaviour actually changes, not only names. The old reset left colour at 0 and cleared an index. The other screens restore text colour to -1, which the comments describe as white, and reset font and style to 0. I'll do the same here and keep "Photoworks" as this screen's text. I'll rewrite the comment to say white (-1), font 0 and style 0, so it no longer talks about a selected index. Whatever used to read the old index key probably needs a look to confirm nothing still depends on it being reset here.

The other callers of the old helper names in screens not covered here still need checking, because the build breaks wherever one is left. A test should open this screen, add a photo, and confirm the item's frame rect and path equal the slot rect and chosen path, that it is in-frame and not selected, and that the bitmap is no larger than half the screen per axis. After destroying the activity, the prefs should read back "Photoworks", -1, font 0 and style 0.